The configure-quiz test asserts the start button's text using raw numeric resource IDs. These break whenever resources are regenerated and say nothing about which string is meant. The test should check the button text against the named string resources, matching how the view model chooses them.

Right now the test's final assertions compare `startQuizButtonTextRes` against hard-coded integers. The view model's `when` also returns those same integers for three cases: missing premium access, then a subject with `questionCount == 0`, then everything else. The numbers only agree because both sides copied the same literals. Once the resource table is reassigned, both sides go stale together, so the test can keep passing while the app shows the wrong label. The view model is switching to `R.string.configure_quiz_unlock_button`, `configure_quiz_no_questions_button` and `configure_quiz_start_button`, so the test should reference the same symbols rather than a fresh set of numbers.

The test still needs to pin down the priority ordering. An unpaid user with zero questions must get the unlock text, a paid user with zero questions gets no-questions, and a paid user with 12 questions gets start. The test file probably needs the `R` import from `com.cyriro.android.itcybersecurity` if it lacks one. I should check that the sibling stats tests doing the same cleanup resolve `R.id` values the same way.